Tests that drive the game through the Game test helper can't easily advance from one stage to the next. They need a single call that clears the current stage the way the player would, which means killing its last enemy and dismissing the score overlay. The call should return once the following stage is built, so multi-stage scenarios stay short and reliable.

The Game helper already offers scene(), paused(...), await(...), touch(...) and awaitPlaying(...). There is no way to move to the next stage, so a test would have to redo the whole sequence itself. That means marking every enemy dead, waiting for the score overlay, tapping it and then guessing when the next stage is ready. I'll add a clearStage() method. It marks each enemy in getEnemies() as dead inside paused(), so the game thread sees the state change at a safe point, the same way a real last kill would.

For readiness, I remember the current getPlayer() object before clearing. Inside the await loop, whenever score_screen is VISIBLE, I dispatch an ACTION_DOWN to lay_score. Tapping on every poll works through the counting phases one at a time. The loop finishes only when the overlay is hidden and getPlayer() is non-null and no longer the old object, since a new bar means the next stage's objects were built. A test should confirm that the stage actually advances and that the player object is replaced.